The order list in the "zhaoren" orders screen gets stuck when a request fails. The pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more still leaves the screen on the next page. Coming back to the screen can also reload whatever page it was last on instead of the first one. Failures should end the animation cleanly and keep paging consistent, and returning to the screen should show fresh data from the start.

Today onResume calls loadOrders with whatever value `page` already holds. So after some load-more scrolling, resuming fetches a later page and appends it rather than replacing the list. I'll reset `page` to 0 there. The success callback ends the refresh or load-more on the SmartRefreshLayout through `view!!`, which throws if the callback arrives after the fragment's view is gone. I'll switch those calls to safe calls.

The bigger gap is onFailed. It only prints the stack trace, so the refresh layout never finishes. It also seems likely the interactor never forwarded failures at all, so I'm making it pass them to the listener as well. In onFailed I'll mirror the success branching: when `page == 0`, finish the refresh; otherwise decrement `page` and finish load-more. The load-more path probably increments `page` before requesting, so stepping back lets a retry ask for the same page again. I'd rather undo the step in the failure path than move the increment to the success path, because that keeps the existing load-more code untouched. That assumption still needs a check against where `page` is bumped. The current rows stay as they are. A test should fail a load-more and confirm that `page` returns to its prior value, the animation stops, and no crash happens when the view is null.